When fetching the profile id fails with a TokenRefreshException, changing or deleting a profile PIN carries on anyway. The exception is only printed, and a request with no profile id is still sent to the server, so the user gets a confusing failure or none at all. If the profile id cannot be obtained, the change and delete PIN flows should fail through the normal error path, and no request should be sent.

Right now both changePin and deletePin in PinRequestPresenter call pinService.getProfileId() inside a try block. The catch for TokenRefreshException just calls printStackTrace and moves on. The UpdatePinRequest is then built without a profile id, and pinService.changePin or pinService.sendRequest is still called with it. The resulting Completable then goes through subscribeOn(Schedulers.io()) and observeOn the main thread, with the assembly hooks applied. The token failure is swallowed, so whatever error the view shows comes from a malformed request, if any error arrives at all.

I could return early from the catch or call the view's error method directly. But that would skip the existing chain and its thread hops, and it would mean guessing how the contract reports errors. Instead I keep the exception in a local Throwable. When it is set, I use Completable.error(profileIdError) in place of the service call. The error then flows through the same subscription and reaches the same onError handling that network failures use. It is delivered on the main thread, and the disposable is still added to mCompositeDisposable. The service method is never called, so nothing goes out.

Both methods need the same treatment. A test should stub getProfileId to throw TokenRefreshException and then check three things: changePin and sendRequest are never invoked, the view gets the error callback, and the normal path is unchanged when getProfileId succeeds.